The slider callbacks still take the old `SliderState4` parameter type. The slider component's callbacks now pass a `SliderScope`, so these handlers have to take it instead. Otherwise the clone painter's slider handlers no longer match the `onValueChange`, `onStart` and `onEnd` signatures and the screen won't compile.

In this file, three private functions handle slider events. `onSliderValueChanged` submits stroke phase 1, `onSliderValueChangeFinished` submits phase 0, and `onSliderDragStopped` submits phase 2, each through `cloneState.submitStroke` with the `PainterSliderState` and index. Each one also takes a slider-state argument typed as `SliderState4`. Across the codebase the slider callback types are moving to `SliderScope`. That includes the `HorizontalTextSlider` variants, the no-op defaults, `FlowLabel`, `LongLegsUI` and the other screens' handlers. These functions are probably passed by reference to those parameters, so their parameter type has to change too.

None of the handlers reads that argument, so nothing in the bodies changes. I could have left adapter lambdas at the call sites, but that would keep the old type alive for no reason. Only the type changes here. Phase ordering stays the same, including phase 2 possibly arriving alongside phase 0. Any remaining call sites still need a look. A test should check that the phases 1, 0 and 2 still reach `submitStroke` as before.